The abstract load-task classes in MovieActivity and SeriesActivity are named as if they were holders, yet they extend AsyncTask and do the category loading. The misleading names make the owner casts in the list click listener hard to follow. They should be named for what they are, with behaviour unchanged.

Today MovieActivity.MovieListHolder and SeriesActivity.SeriesListHolder are abstract inner classes that extend AsyncTask and expose a final activity field pointing at the enclosing activity. Each activity creates an anonymous subclass to load its category list. ListItemClickListener2 gets that task as its owner and casts it in mode 1 (movies) and mode 6 (series) to reach the screen. The word "Holder" suggests a view holder or a plain data carrier, which hides the fact that the owner is the running load task itself. The doc comments already call them "the category load task".

I am keeping this to a pure rename to MovieListTask and SeriesListTask. I am not reshaping how the listener reaches the activity. That means updating the class declarations, the anonymous instantiations in both activities, and the two casts in ListItemClickListener2. I still need to search the project for any other references to the old names. A compile plus a quick tap through both lists should confirm that modes 1 and 6 still cast the owner without error.